Several Robolectric tests repeat the same fiddly setup inline. Each one captures a view as a bitmap, or builds a test photo and saves it to a file, with its own local code. We want one shared place for these routines so the tests stay short and behave the same way.

The Start test launches the first activity through Robolectric. To capture it, it takes the decor view and creates an ARGB_8888 bitmap at the view's width and height. It draws the view onto a Canvas over that bitmap, then writes the result as a PNG to target/first_screen.png. MaskTest has similar inline setup. It paints a 200x100 red/blue bitmap, writes it into the app cache directory, and passes the path as the "Native" extra. Both kinds of setup belong in a shared test helper, TestSupport, with shot(View) and photo(width, height).

In Start I replace the three capture lines with TestSupport.shot on the decor view. That makes the Canvas and View imports unused, so they go. The PNG output stays in the test, since the file name belongs to this test alone. shot needs to size the bitmap from the view's laid-out width and height exactly as before. A zero-sized view would still make createBitmap fail, which was already true. The helper probably needs a quick check that it draws into the bitmap rather than only allocating it. The Start test should still produce the same screenshot file.